Dialogs in the wallpaper screens, including the "applying wallpaper" progress dialog, are built through a chain of one-letter calls on unclearly named material-dialogs types. Nobody can tell which call sets the title, button, layout or theme. The dialog code should read clearly with the library's named builder API, and each dialog should look and behave as it does now.

Today `ApplyWallpaperTask.onPreExecute` creates a `com.afollestad.materialdialogs.k` from the activity. It chains `a(R.string.wallpaper_dialog_apply)`, `d(cancel text)`, `e(R.layout.dialog_loading)`, `a(ApplyDialogCancelCallback)`, a bare `f()`, then `f(activity.getThemeColor())` and `h()`, and stores the result in a field typed `f`. From how these calls are used I read them as title, negative text, custom view, callback, auto-dismiss off, theme and build. So I switch to `MaterialDialog.Builder` with `title`, `negativeText`, `customView(..., false)`, `callback`, `autoDismiss(false)`, `theme` and `build`. The field becomes `MaterialDialog`. Keeping `autoDismiss(false)` matters because the cancel callback decides when the dialog closes. Passing `false` to `customView` probably keeps the loading layout unwrapped, as before.

This can't be done in one file alone. `WallpaperFullActivity.getThemeColor` has to return `Theme.LIGHT` or `Theme.DARK` instead of an int, and its `loadingDialog` field must change type. The other dialog call sites (the load callback, the list adapter tasks, the launcher and changelog dialogs) need the same mapping so everything compiles against one API. A test should check the title, the cancel button, the loading view, the chosen theme, and that pressing cancel runs the callback without the dialog closing on its own.